The fragment code calls its support-library parent through short, unclear names like `g()` where the standard Fragment API should be used. The progress-indicator calls in the events loading task should use the readable, documented API, so that readers can understand the code and it stays correct.

In LoadEventsTask, three spots toggle the activity's indeterminate progress bar. They are `applyEvents` (hiding it), `onPreExecute` (showing it) and `onCancelled` (hiding it). Each reaches the host activity through `fragment.g()`. That name says nothing, and it ties the code to an unclear accessor instead of the public Fragment method. The behaviour I want is unchanged: the same show and hide at the same points. So the fix is to call `fragment.getActivity()` there. Wrapping `g()` in a local helper would keep the odd name alive.

This is part of a wider cleanup. The same replacement goes into AdvertiseTask, SendContactTask, LoadNewsTask, NewsAdapter and several fragments. Other short calls in those files, such as `a()` and `b()`, get their proper names too. The remaining callers of `g()` across the project still need a look. One edge case is that `getActivity()` can be null if the task finishes after the fragment detaches. This change leaves that as it is. A test should check that the spinner is shown before loading and hidden after success, failure or cancel.